The screen action and data classes call opaque helpers like P2.j_2.e and P2.j_2.a for null-parameter checks and equality. Readers can't tell what these do without chasing them down. Replace them with calls whose intent is obvious, keeping behaviour identical, so the classes are easier to read and maintain.

In VerifyRequest the constructor calls P2.j_2.e("uri", uri) before storing the uri. equals compares the uri fields with P2.j_2.a. The names say nothing. From the argument shapes, the first is probably a non-null parameter check that takes the name and then the value. The second is probably a null-tolerant equality. The Kotlin standard helpers Intrinsics.checkNotNullParameter and Intrinsics.areEqual express the same things by name. I'll switch to those rather than just renaming the local wrappers, because readers already recognise them. Their argument order is value first, then name, so I must swap the arguments and keep the "uri" message text unchanged.

The same pattern is in ShareProof, PhotoResult, CaptureRequest, PhotoDetails and the lambda handlers. Some handlers also return B2.o_2.a, which becomes kotlin.Unit.INSTANCE. All of them change together. I still need to confirm that P2.j_2 really matches those semantics before removing its callers. A test should pin down three things: a null uri still throws, and equal uris compare equal, including when both are null.